Playback of recorded video from a device offers play/pause, snapshot, sound and quality, but nothing else. Users cannot speed up or slow down playback to scan long recordings or study a short event. They also cannot save part of the played-back footage to a local file the way they can in live view. I want speed controls that step faster or slower and can go back to normal speed, with the current speed shown. I also want a record toggle in the playback toolbar. Recording should end when playback stops or is restarted.

The PlayBack class opens the remote playback through HCNetSDK and gets data through mPlayDataCallback. The first packet is the stream header, which opens the local player. Every later packet goes to mPlaySDK.inputData. Nothing keeps the header after the player is open, and nothing can change the playback rate. stopPlay only stops the SDK playback handle and the player. So the two features need new support at this layer: a speed control call, and a way to write the stream to disk.

For speed I plan a thin wrapper, changeSpeed(controlCode), around NET_DVR_PlayBackControl with the handle and a control code such as NET_DVR_PLAYFAST, NET_DVR_PLAYSLOW or NET_DVR_PLAYNORMAL. On failure it records NET_DVR_GetLastError in ErrorManager and returns false. The SDK steps the speed one notch per call and does not report a level. So PlaybackManager keeps its own speed level per session, clamped to MAX_SPEED either way. It updates that level only when the call succeeds and resets it to 0 whenever playback restarts.

For recording, the simplest choice is to write the raw stream: the saved header first, then every later data packet. The player SDK could capture instead, but the remote stream already has everything needed, and a file that begins with its header should be playable later. That is why I copy the header with Arrays.copyOf when it arrives; the SDK may reuse the buffer. startSave refuses if no header has arrived yet or a file is already open. It opens the FileOutputStream, writes the header, and only then publishes the stream into mSaveStream.

Threading is the main edge case. saveData runs on the SDK callback thread, while startSave and stopSave come from the UI or the manager. So all three are synchronized, and mSaveStream is volatile so that isSaving can read it without taking the lock. stopSave must run at the start of stopPlay, so the file is closed before the handle goes away. Write errors are logged and do not interrupt playback. The manager also clears the channel's recording flag on play and stop, so the toolbar never shows a stale state.

A test should check that the speed text and level move one step per tap, stay within the clamp, and return to 1x on the normal button. It should check that the speed resets on replay. It should check that record is refused before playback starts. It should check that starting a record sets the toolbar's RECORD selection, and that stopping playback clears it.